The digitized page editor ignores the character limit the screen is given. It always rejects edits over a fixed 3000 characters. So the red counter and the point where typing or pasting stops can disagree whenever a different limit is passed in. Input should stop at the configured limit.

Right now the onValueChange handler of the TextField in DigitizedPage returns early whenever the new text is longer than 3000. Its comment admits that this cap is fixed and does not follow maxNumberChars. The counter follows maxNumberChars, but acceptance does not. The fragment passes MAX_CHARS_DIGITIZED_PAGE as the limit, so if that value ever differs from 3000, the two drift apart. I'll compare against maxNumberChars instead. That probably means making sure DigitizedPage receives the value from DigitizedEditorScreen, which I still need to check. I'll keep the current behaviour of rejecting the whole edit rather than truncating it, so an oversized paste leaves the text unchanged. Because the check is strictly greater-than, text exactly at the limit is still accepted.

The preview needs two updates. Its page model constructor now takes index rather than pageNumber. Its comment about matching the fixed cap becomes stale, so I'll reword it. A test should set a limit other than 3000 and confirm three things: text at the limit is accepted, one character over is dropped with onTextUpdated not called, and an oversized paste leaves the content unchanged.